The Europe rail station search screen no longer builds against the current shared libraries. The base bottom-to-up activity, the network observer, the load indicator's reload listener, the history adapter's click listener and the suggestion adapter now live in different packages or go by different names, and the activity still refers to the old ones. The screen should build again against the current APIs and behave as it does now: live station suggestions, search history, retry on load failure, and returning the picked station to the caller. It matters because the search screen is how users choose stations.

The activity extends BaseAnimBottomToUpActivity and pulls several collaborators from shared code. When the user types, searchStations2 calls HttpServiceCreator.create(IEuropeAPI.class).searchStations(keyword). It observes the result with a NetworkObserver from com.dravoro.network.livedata, built with getNetworkErrorView(). In dealSuccess it handles only results that match the current input. The load indicator gets a LoadIndicatorView.OnReloadListener whose onReload calls setSuggestionDataLoading. The history list uses SearchHistoryAdapter.OnItemClickedListener, whose onItemClickedListener returns the chosen station. Suggestions go through a SearchSuggestAdapter taken from com.ralvonex.rail.search.adapter.

The problem is that these references point at names that have moved or been renamed. Other code in the project is being moved onto com.dravoro.network.common.AbstractObserver in place of the older NetworkObserver, which fits the same reorganisation. So the activity's references are out of date, not broken by its own logic. The fix is to point each reference at its current home. The base activity now comes from com.ralvonex.base, and the observer is AbstractObserver. The listener interfaces drop their "On" prefix: LoadIndicatorView.ReloadListener and SearchHistoryAdapter.ItemClickedListener. The suggestion adapter becomes SearchSuggestionAdapter in com.ralvonex.europe_rail.entrance.adapter, next to SearchHistoryAdapter.

I could keep borrowing the suggestion adapter from the general rail search package. I prefer the one in the entrance adapter package. The history adapter and EuropeSearchBiz already live in the Europe rail entrance area, so the screen's adapters stay together. The Europe suggestion list also does not depend on another feature's package. Another option is to add thin shim classes under the old names so this file needs no edits. Java has no type aliases, so that would mean keeping two names for every type, and the next reader would not know which one is canonical. Renaming at the call sites is simpler.

The part that carries risk is whether the new types keep the same shape. I am assuming AbstractObserver takes the error view in its constructor and still exposes dealSuccess with a non-null payload. I am also assuming ReloadListener still declares onReload, ItemClickedListener still declares onItemClickedListener taking a DoublePlaceSearchBean, and SearchSuggestionAdapter takes a context plus the ArrayList of StationsBean. Each of these needs a look before I trust the compile. If a signature differs, the @Override annotations should fail the build rather than hide the mismatch. I also need to check that the new base activity still provides getNetworkErrorView and the bottom-to-up animation, since the class relies on both through inheritance. The suggestion adapter may also have its own click-listener API that initSearchSuggestAdapter wires up further down, so that part needs the same check.

The field type of searchSuggestAdapter has to change along with the constructor call. The Resource and HttpServiceCreator imports stay as they are. Other callers of the old names elsewhere in the project are probably being updated in the same sweep, but I should search for any remaining uses of the old observer and listener names.

A test first has to show that the module compiles. After that it should cover behaviour. Typing a keyword should show suggestions only for the current input, and a late response for an older keyword should be ignored. A failed load should show the indicator, and tapping reload should go back to the loading state. Tapping a history item, and tapping a suggestion, should each return that station to the caller. Opening the screen with a default keyword should put the cursor at the end of that keyword, or at 0 when there is none.